The view model factory for the position selector has no way to be given its TeamMembersManager provider. The provider field is never assigned, so calling get() fails with a NullPointerException. The factory needs to be constructible with that provider, and obtainable the same way as the other factories, so that dependency injection can actually create the view model.

Right now PositionSelectorViewModel_Factory declares a private teamMembersManagerProvider field and nothing ever assigns it. get() calls teamMembersManagerProvider.get() and hands the result to newInstance, so any real use throws a NullPointerException. The static newInstance path works for callers that already hold a manager, but the injection graph goes through the provider. Several sibling factories have the same gap, such as LocationSwitcherViewModel_Factory and MyTaskEditCommentViewModel_Factory. Others, like CreatePostViewModel_Factory, the manager factories and the members injector, only lack the static create entry point.

My fix is a public constructor that takes the provider and stores it, plus a static create(Provider<TeamMembersManager>) that returns a new factory. This matches the shape the other factories are moving to, so wiring code can call them all the same way. I considered a setter, but it would leave a window where get() can still fail. Constructor injection makes the factory valid from the moment it exists.

I leave newInstance as it is. The code that wires these factories probably needs a look to confirm it calls create with the right provider. A test should build the factory through create with a stub provider, then check two things: that get() returns a view model built with the provider's manager, and that each get() asks the provider again.